The TV browse screen is built against the old support-library leanback package and relies on single-letter class and method names (f, f.d, a(), b()) whose meaning is unclear. The project is moving to AndroidX, so this fragment should build against the AndroidX leanback library and its documented API. Headers, page-row fragments and the single-header check must keep working as before.

Right now MainFragment extends a class imported as android.support.v17.leanback.app.f and calls unclear members on it: it registers the page-row factory with getMainFragmentRegistry().a(...), its factory extends f.d, and the single-header check compares getHeadersFragment().getAdapter().b() to 1. The comment above that check even has to explain that b() returns 1. Once the project depends on AndroidX leanback, none of these names resolve, so the fragment has to move to androidx.leanback.app.BrowseFragment. I map each opaque call to its documented counterpart: the base class and HEADERS_ENABLED come from BrowseFragment, registration becomes registerFragment, the factory extends BrowseFragment.FragmentFactory, and the adapter count becomes size(). I keep the platform android.app.Fragment import, since createFragment still returns that type and BrowseFragment in AndroidX still works with platform fragments, which avoids a larger rewrite onto the support-fragment variant.

The behaviour has to stay the same. Headers are still enabled only once, guarded by initialSetup. Only APPageRow rows get a fragment from the factory. The single-header check still guards against a null headers fragment or adapter before reading size(). The Gradle dependencies and any other classes that import support leanback probably need the same migration, which I still need to check. A test should confirm the browse screen shows headers, creates page fragments for APPageRow rows, and reports a single header correctly.